The ViewItemRewardMarqueeBinding class does not build. It and several sibling binding classes refer to layout IDs through an import and qualifier spelled R$layout, which does not resolve to the app's resource class. As a result, the inflate and bind entry points cannot compile. Every binding should reference its layout through the project's normal resource class so the module compiles again and these views can be inflated and bound.

Right now ViewItemRewardMarqueeBinding imports com.solbeno.goodnovel.R$layout. Both inflate overloads and the deprecated bind use R$layout.view_item_reward_marquee as the layout ID. The R$layout spelling is unclear. A dollar sign is legal in a Java identifier, so the compiler probably looks for a top-level class literally named R$layout and finds none. Layout IDs are normally reached as the nested layout class of the generated R. The fix is to import com.solbeno.goodnovel.R and write R.layout.view_item_reward_marquee at all three call sites. I could instead import the nested class as com.solbeno.goodnovel.R.layout and keep a bare "layout" qualifier, but the plain R import is the conventional form and reads more clearly.

The same mistake appears in the other bindings, including ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding, so each one needs the same two edits. I should also search the project for any other leftover R$ references, for example R$id or R$string. Nothing about behaviour changes: the attachToRoot handling, null roots and casts stay exactly as they are. A test should confirm the module compiles and that inflating each binding returns a non-null instance whose root comes from the expected layout.